The radar and satellite-cloud loops stop for good when the screen leaves and comes back. A loop with fewer frames than the usual count never starts at all. Tests need to drive a screen through pause, stop, restart and resume and check that its loop picks up again, so they need the lifecycle controller and not only the activity.

The test helper `open` builds the screen with the same extras ServiceFra passes, namely "title" and "onepic" 0. It runs `setup()` and returns only the activity from `get()`. That is fine for tests that just read views. The new behaviour is about the activities' `onResume` restarting the loop that `onStop` removed, though, and a test can only reach that through the `ActivityController`. It has to call `pause().stop().restart().resume()` on it.

I'll split the helper. A new `started` builds the controller with the same intent and returns it already set up, and `open` becomes `started(...).get()`, so the existing callers behave as before. I'd rather not duplicate the intent-building in the test class. The tests should pin down that after two ticks and a pause/resume cycle the next two frames shown are 3 and 4, for both screens. They should also check that loops shorter than the usual frame count still start and cycle from the first frame.